When a container record holds several nested containers of type -4093, checks such as whether it has a picture fill, line blip, shadow blip or geometry blip answer based only on the first nested container. A blip in any later sibling is missed. The checks should find it wherever it appears.

Each of hasPictureFill, hasLineBlip, hasShadowBlip and hasGeometryBlip walks the child records of a ContainerRecord. When a child has type -4093, the method recurses into it and returns that recursive result directly. So a false from the first such child ends the whole search, and the remaining siblings are never examined. The fix is to return true only when the recursion finds something, and otherwise continue the loop. If nothing is found, control falls through to whatever the method already returns after the loop, probably false. I won't restructure the methods or merge them into one helper. The four share the same shape, and the smallest fix is applied the same way in each.

Edge cases: a -4093 child with no match followed by one that matches must now give true. A match at any depth still short-circuits. An empty container keeps its current result. Tests should build a container with two -4093 children where only the second holds the relevant record, and check each of the four methods.